The coloring screen no longer builds against the drawing canvas it uses. It still refers to an old sticker-touch listener type from the canvas package. It also uses two canvas members, one to refresh the scaled overlay and one to switch strokes on or off, that the current canvas view does not have under those names. The graph and doodle screens have already been brought in line. The coloring screen needs the same fix so the app compiles and behaves as before. Touching a placed sticker should still lift it for editing, the overlay should still be rescaled, and the sticker tool should still pause strokes.

The coloring activity builds its canvas setup on names that the view behind `drawingView` probably no longer exposes. It registers a sticker-touch callback through `StickerCanvas.OnStickerTouchListener` and imports `app.canvas.StickerCanvas` only for that. After scaling `overlayBitmap` it calls `updateOverlay()`. It toggles drawing with `strokeEnabled`. The graph-grid screen has already moved to `app.editor.StickerView.StickerListener` and dropped the same import, so that interface is the one the graph-grid canvas now accepts in `addOnStickerTouchListener`. I expect the coloring activity is one of the remaining compile breaks.

For the listener, I'll switch the anonymous class to `app.editor.StickerView.StickerListener` and drop the `StickerCanvas` import. The body can stay as it is. This activity already overrides `onStickerTouch(int, int, Point, float)`, which is the method name the graph screen now uses with that interface. So, unlike that screen, I don't need to rename the method. I'll still check that the signature matches exactly: drawable id, size, point, angle. The body drops any `activeSticker` still being edited before it builds a new floating one. That behaviour should not change.

The overlay refresh becomes `resetBitmap()`. I'm keeping the guard as it is. Only when both `scaledWidth` and `scaledHeight` are above 0 does the code replace `overlayBitmap` with the scaled copy and ask the view to reset. If either is 0, the unscaled bitmap stays and nothing is reset. The comment above the guard names the method, so I'll update it too, or it will point at something that doesn't exist. I should still look at what `resetBitmap` does on the canvas class. If it does more than the old refresh, for example clearing strokes, then calling it right after a rescale may behave differently. That needs checking, not assuming.

`strokeEnabled` becomes `strokeMode` at every place it is set. These are the pattern/texture entry, `mPaint`, `pen`, `pen_glit`, `pen_patt`, the swatch-tap handler in the pattern list, and the `stickers` button. Only the stickers branch sets it false, and the comment there says drawing tools and swatch taps turn it back on. That pairing has to survive, so I'll go through each branch rather than search-and-replace blindly. A missed branch either fails to compile or leaves strokes off after a sticker session.

I considered a shim on the view that keeps the old names as aliases. I'm not doing that: the other activities are being moved to the view's real API directly, and keeping two names for one flag invites drift. Where the other screens use fully qualified class names, I'll follow the same style so the `StickerView` classes in different packages don't clash in imports.

To verify, the project must compile with no remaining reference to `app.canvas.StickerCanvas` from this activity. Beyond that, a test should check that choosing the sticker tool leaves `strokeMode` false and that any drawing tool or swatch tap sets it true again. It should check that a rescale with both sizes positive replaces `overlayBitmap` and calls `resetBitmap`, while a zero size leaves the bitmap untouched. Finally, touching a placed sticker should fire `onStickerTouch` and replace any existing `activeSticker`.